The edit-pages screen keeps the index of the page the pager is showing in a field whose name says it exists only for placing a signature. In fact that index drives everything: it is seeded from the arguments, updated on every page swipe, and used to put the pager back on the right page after any reload, whether the edit was text, a sign or a delete. The local holding the path of the last page's original file is also named as if it were deleted, though it is only checked. Both names should say what the values really are. Behaviour must not change.

Right now EditPagesFragment has a field, pageIndexForAddingSign. It starts from editPagesArgs.currentPageIndex, the onPageSelected callback overwrites it with the new position, and whenever the scanned images reload the pager's currentItem is set back to it. The comment beside that reload already says it follows the selected page so that after text, sign or delete the pager stays on the page just edited. The name points a reader at the sign flow alone and hides that it is just the current pager page. I want to rename it to selectedPageIndex. I am keeping it a field instead of reading viewPager.currentItem when I need it, because the reload sets new files on the adapter and reattaches the indicator before it restores the page. Keeping the value apart from the pager's own state is what lets the position survive that reset.

The second name is in the close branch that drops the last cropped page. pathToDeleteOriginalDocument is built by replacing "CROPPED" with "ORIGINAL" in the last file's path. Nothing deletes it. It is only checked for existence, to choose between sharedViewModel?.onCloseCurrentScreen() and onCloseClick(). The only file deleted is files.last(). So I will call it originalDocumentPath, so nobody thinks an original gets removed here. The path building, the order of delete and check, and both close calls all stay as they are.

Besides the declaration and its uses, two comments name the field and need to follow it. One sits above the currentItem assignment in the reload observer. The other sits after the page edits, where it says the reload sets the pager to that index. I'll reword the first slightly to say it follows the pager's page. The field is private, so no other file can refer to it. Other files in the same tidy-up get similar name-only edits: a clearer lambda parameter in CameraFragment and unused lambda parameters replaced by underscores in DrawSignFragment. None of them touch this fragment's logic.

Since this is purely a rename, the tests should check that nothing moved. Opening the screen with some currentPageIndex lands on that page. After swiping and then adding text, a sign or deleting, the reload leaves the pager on the swiped-to page. On close, the screen alone closes when the original file is still on disk, and the whole flow closes when it is missing, with the last cropped page deleted either way.